The history personal-tailor list has several faults. It crashes when a saved menu has no dish list. It crashes when the history data source is still null during setup. When the newest history menu is added again, its selected count is reset to one instead of going up. When a menu's count goes up in the list, a price message is sent to the advance-order screen, which couples this view to that screen. Menu counts and totals should stay correct without these crashes.

Right now, building the "@(" dish string reads menus.getDishList().size() with no null check, so a menu saved without dishes throws a NullPointerException. After setAdatperToCreateUI(), the logging loop walks historyDataSource directly, and it fails the same way if the history has not loaded yet. I'll make size zero when the dish list is null, so the loop never runs, and I'll return early when historyDataSource is null. The early return is fine because this is only a debug log loop at the end, but I should check that nothing else after it in that method needs to run.

In the path that adds the newest history menu (not a delete update, and still under allowSelectedMaxCount), targetHistoryChafingdish.setSelectedCount(1) throws away any count the menu already has. So adding the same menu twice still shows one, while ChafingdishListActivity.alreadySelectedCount goes up twice. I'll increment getSelectedCount() instead, so the per-menu count and the global count move together.

In the count-increase branch, the code builds a Message with what -2, arg1 112 and the price, and sends it to AdvanceOrderActivity.rootHandler. That reaches into another screen's static handler. I'll remove it and, after the FoodListActivity message, call this view's own handler.sub(menus) when a handler is set. That lets whoever hosts the list decide how to update prices. I still need to look at the handler interface to confirm sub is the right callback for an increment, and to see whether AdvanceOrderActivity now needs to register a handler so its total stays right. Tests should cover a menu with a null dish list, a null history source, adding the same newest menu twice giving a count of two, and the count-increase path calling the registered handler without crashing when none is set.